In SharedActivityNote, the status bar colour code gates itself on a bare API level of 21, both in its @TargetApi annotation and in its runtime SDK check. Readers have to know that 21 means Lollipop. The check should name the Android version so its intent is obvious, with no change in behaviour.

setStatusColorBar in SharedActivityNote carries @TargetApi(21) and only touches the window when Build.VERSION.SDK_INT >= 21. Inside that check it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the chosen colour shows. The logic is correct, but the literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so putting the constant in both the annotation and the comparison keeps the >= bound identical, and devices below Lollipop still skip the block.

I don't want a shared helper or a base activity. TagActivity and MyCityActivity have the same method with the same literal, so I'm making the same swap there to keep them consistent. Other places that compare SDK_INT with raw numbers probably deserve a search. No new test is needed, because the constant equals the old value. A quick check that the status bar still takes the colour on API 21+ and is left alone below that is enough.